Several Robolectric tests that talk to a local HTTP server each build that server on their own. Each one binds to 127.0.0.1 on a free port, gzips an XML reply body, sets the result-code header, and sets and later clears the "bplusc.server" system property. The comment-sharing test is one of these. The copies are long and easy to get slightly wrong, for example by forgetting to clear the property or to close the exchange. Tests should declare only what the fake server answers and leave the setup and teardown to one shared place, so new tests stay short and behave the same way.

Right now the unbound-microblog test creates an HttpServer on 127.0.0.1 with port 0 and adds a root context. For every request its handler writes a "result-code" header, which is 9006 for the shareContentWibo path and 0 otherwise. It then gzips a fixed SubmitCommentRsp body into a ByteArrayOutputStream, sends 200 with the zipped length, writes the bytes and closes the exchange. The test starts the server and points "bplusc.server" at its port. In the finally block it stops the server and clears the property. DownloadContentControllerTest, PluginInfoTest and MainScreenTest repeat the same pattern almost line for line. The download and plug-in tests also serve files with a 206 status and a Content-Range header.

I'm moving this into a shared helper in the httpservice.service test package, called CannedServer. It has start(handler), which creates the server, starts it and sets the property. It has reply(exchange, code, xml), which writes the gzipped XML with the code header and closes the exchange; a null body sends no body. It has file(exchange, name, bytes) for the ranged file replies, and stop(server), which stops the server and clears the property. I could have used a JUnit rule or a base class, but several of these tests keep the server in a field or start it from a private helper. Static calls fit all of those shapes without changing how the tests are structured. Keeping the property setup inside start means each test's server address stays tied to the server it started.

With the helper in place, this test's handler shrinks to choosing the code and calling reply. The imports for ByteArrayOutputStream, InetSocketAddress and GZIPOutputStream are no longer needed. Cleanup stays in finally, so a failed assertion still stops the server and clears the property. The test should keep checking the same things as before: the 9006 reply to the share leads to the share page. The shown URL should start with the share.jsp address and contain weibo=2 along with the encoded comment text. Those checks pass only if the helper's gzip and header output matches what the client decodes.